The data-binding base classes look up their layout IDs through a hand-maintained ResourceIds holder, and this holder is imported from two different packages, res and app. Each inflate call should instead use the layout resource directly through the app's R class, so the lookups are consistent and tied to the real resource IDs.

UnsupportedLocationBinding.inflate currently passes ResourceIds.unsupportedLocation, imported from res.ResourceIds, to ViewDataBinding.inflateInternal. Some sibling bindings import ResourceIds from app instead. Having two holder classes for the same kind of constant is fragile. Either one can drift from the real layout IDs, and a binding can end up inflating the wrong layout with nothing to catch it. The app's R class already defines these IDs, so I am pointing every binding at R.layout and dropping the separate holders.

In this file that means importing app.R and passing R.layout.unsupportedLocation, keeping the name the same. The sibling bindings (StateButtonBinding, TextInputBinding, SliderIconBinding and the others) need the same swap. TextInputBinding's comment still mentions ResourceIds.textInput, so it needs updating. Before relying on this, I still need to confirm that R.layout really has members with these exact names. A useful test inflates each binding and checks that it returns the expected binding type.